In the favourites screen, the code that parses the `HTTP_COLLECTLIST` response calls its JSON array `orders`, but that array holds collected goods, not orders. The misleading name makes the paging and parsing logic harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

When the `HTTP_COLLECTLIST` call succeeds, the code takes the `data` array from the response and loops over it. For each element it builds an `ItemPrice` from fields like `distributorName` and `package`. It then uses the array's length for the last-page check: fewer than 10 entries sets `isLastPage` and puts the footer into state 4. The local is named `orders`, probably carried over from an order-list screen. Anyone reading the paging check could think it counts orders. I'll rename it to `goods` everywhere it is used in this branch: the declaration, the loop bound, the `getJSONObject` call and the last-page comparison.

The rename stays local to this block, so nothing outside the method depends on it. I'm doing similar naming cleanups in sibling activities, such as `count2` and `list1`. Behaviour must not change: the same items get parsed, and the page-size threshold of 10 stays as it is. A test would only need to confirm that the list and last-page state come out the same as before for a short page and a full page.